The purchase result callback for the first-week offer screen still refers to the fragment, its fragment manager and the null-check helpers through short, opaque names such as N, w, c0 and j_2. No one can tell what it does without tracing those names. The sibling VIP-center callbacks and listeners are moving to the real AndroidX, Kotlin and Rx names. This callback should read the same way and keep its behaviour: a toast on success or failure, and the success dialog on the child fragment manager.

Today the callback receives a Boolean purchase result. It null-checks the captured fragment and entity and the result, then branches. On success it fetches the vip_purchase_success string through fragment.N and shows it as a toast. It builds a VipSuccessDialog from the entity's pay goods id and shows it on the manager returned by fragment.w(), typed as c0, using showWithResult and the "VipSuccessDialog" tag. On failure it only toasts vip_purchase_failed. None of these short names say what they are, and the VIP-center callback and the rule and confirm listeners are being moved to readable names together with this one. If this file keeps the old ones, it stops matching its siblings and probably stops compiling against the renamed dialog API.

So I swap each call for its meaning. N becomes getString, w becomes getChildFragmentManager returning FragmentManager, and j_2.e and j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Dialog display goes through showObserved, the name the other files now use. The messages passed to the checks stay exactly as they are, and so do the toast strings, the dialog tag and the branch order. I am not restructuring the callback or removing the redundant local copies of fields such as defaultCode. Doing so would make this file differ from its siblings and widen a change meant to be a rename.

The existing comment still holds: unboxing a null result throws, so callers must pass true or false. I leave that behaviour alone. A test should confirm that true shows the success toast and then opens VipSuccessDialog on the child fragment manager under the "VipSuccessDialog" tag. It should also confirm that false shows only the failure toast.